The colour code compares against, assigns and passes raw integers for well-known colours: -1 for white, -16777216 for black, 0 for no shadow colour. This is unreadable and needs comments to decode. The named platform colour constants should replace them everywhere, with no change in behaviour.

In TextBackgroundController the frost branch checks `currentColour == -1` to decide whether to use `frostColour`. The branch that clears the shadow passes a bare 0 as the colour to `setShadowLayer`. Both values mean specific colours: -1 is opaque white (0xFFFFFFFF), and 0 is fully transparent. A reader has to know the ARGB int encoding to see that. The same -1 and -16777216 literals appear across the question sticker, composer, adapter, response model and reshare drawable code, sometimes with comments explaining them. I want to use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which have exactly these int values. The comparisons and defaults then read as intended, and the explanatory comments can go or be reworded.

Here I need to import android.graphics.Color. Since the constants are identical ints, the frost colour choice and the shadow clearing behave as before. I am not adding helpers or wrappers. Existing tests should pass unchanged. A check that frost over white still picks `frostColour` pins down the equivalence.